The test classes repeat the same three-step idiom whenever a test needs the client to ask the server to start a slide. Each time they send a START slide packet, tick only the server, and then check whether the server player is sliding. JobsTest repeats it in several places, and RulesTest keeps its own private copy. This should live in one shared place so every test class uses the same steps and stays consistent if they change.

Today JobsTest writes out the sequence by hand in four places: NetworkHandler.sendToServer with a SlidePacket of Action.START, then GAME.tickServer, then, in three of them, an assertion on SlideManager.isSliding(server()). RulesTest already has a private static helper, serverStarts(), that does exactly this and returns the sliding state. JobsTest can't reach it because it is private to RulesTest. That is why the duplication exists.

I'm moving serverStarts() into GameTestBase as a package-level static, with a short doc comment noting that only the server ticks. GameTestBase then needs imports for SlideManager, NetworkHandler and SlidePacket, and I'm deleting the private copy in RulesTest. I chose the base class over a separate utility class because it already holds shared helpers like client(), server() and GAME. JobsTest then calls assertTrue(serverStarts()) or assertFalse(serverStarts()).

One call site needs care. In the swimming test, the old code sent the packet and ticked but never asserted the result before play("w"). Using assertTrue(serverStarts()) there adds an assertion that the server really started the slide once inWater is false. That is stricter, and I believe it is what the test meant. The respawn/clone loop and the config-disabled test keep their meaning: sliding is expected in the loop, and not sliding when the config turns it off. The test classes still need their own imports of the packet classes checked. Some may become unused in JobsTest and RulesTest and should be tidied. No production behaviour changes, so the existing tests are the check.